The chat screen's helper classes (click listener, record listener, callbacks, profile span, active-tips callback) no longer build. They all reach `activity.presenter` and expect a chat presenter with `sendMessage`, `receiveId`, `loadChatInfo` and similar, but the presenter the activity exposes is now typed more loosely. Sending text, audio and gift messages, quick reply, the AI assistant dialog and the analytics that carry the peer id must compile and behave exactly as before.

In the click listener, the text branch clears the input and passes a `TextMessage` to `activity.presenter?.sendMessage`. Case 5 and the default branch read `activity.presenter?.receiveId.toString()` for the "user_id" and "userId" bundle keys and for the "customer_id" analytics parameter. These calls only compile while `presenter` is typed as `ChatPresenter`. Probably the base activity's `presenter` is now exposed as a general presenter type, even though `ChatActivity` still declares `BaseActivity<ChatPresenter, IChatView>`. Any call to a chat-specific member now fails.

One option is to give `ChatActivity` a typed presenter accessor once. Whether the base property can be overridden or narrowed still needs a look, so I will instead cast `activity.presenter as ChatPresenter?` at each call site. That keeps every change local and matches the same change in `ChatActivity` and the other chat helpers. The nullable cast keeps the current behaviour when the presenter is null: the safe call skips the send, and `receiveId.toString()` still yields "null" as it does now. If the presenter is some other non-null type, the cast throws. That should not happen for this activity. In the helper that implements `IBottomFuncListener`, `CustomMessage` now comes from `com.dalsavan.im.entity`. A test should check that a text click sends one message with the typed content, and that quick reply and the AI dialog receive the presenter's `receiveId` as a string.